The main screen's contracts section is still an empty placeholder. Users have no way to open contract management or their invoice applications from the home entry list. Both should be reachable there, each under its own Chinese label, so these workbench features are usable.

MainActivity builds its entry list through addEntry calls grouped by section comments. The "contracts entries (issue 9)" marker has nothing under it yet. The orders and samples sections above it are empty too, while the account section already registers AccountManagerActivity. The screens exist, or are being written, in the workbench package: ContractManageActivity, and InvoiceApplyListActivity, which lists invoice applications page by page and opens a dialog to start a new one. But nothing on the main screen opens them. The fix is to import both classes and add two addEntry lines under the contracts marker, labelled 合同管理 and 发票申请. I'm following the existing pattern instead of adding a separate menu.

Other work still needs a check. Both activities must be declared in the manifest, and ContractManageActivity must actually exist, or the build or the launch fails. A quick test should confirm that each entry appears in order after the contracts marker and starts the correct activity.